The sub-users screen no longer builds. Its supporting classes (the add, edit and options callbacks, the SubUser model, the paging response handler and the view utility) now live under the app.subusers and app.util packages. The paging state, the network helper and the options bottom sheet have also renamed fields and methods. The screen needs to compile against that layout again and keep its current behaviour: first-page loads with a header placeholder row, paging, filtered versus unfiltered empty states, reload, and the per-user options sheet. This matches the other list screens being brought onto the same structure.

Today the activity imports from app.core.client.screens.settings.subusers and app.lib.support.util, and those packages are gone. It builds the page listener as an anonymous SubUsersPagingState.PageListener with an onLoaded method. It resets loader.items and shows loading on loader.progressActivityRecyclerView when filtered. It posts through VolleyResponse.sendRequest with loader.tag and a SubUsersResponseHandler. It also hands the options bottom sheet its callback through dialog.callback. Every one of these names has moved or been renamed in the supporting classes, so the fix is mostly re-pointing references. That means SubUser, the add/edit listeners and SubUsersOptionsCallback from app.subusers, ViewUtil from app.util, and the response handler from app.subusers.requests.

The listener's contract changes as well. The method is now onPageLoaded(ArrayList<SubUser>, int), and SubUsersPagingResponse expects to reach the activity through the listener. So I am replacing the anonymous class with a named inner class that implements PageListener and exposes the owning activity through a public final field. The notification and manage-groups screens are getting the same treatment, and this keeps the three consistent. I could keep the anonymous class and only rename the method. That would leave the response handler unable to get at the activity, and it would make this screen differ from its siblings. The body of the callback moves over unchanged. It reads the activity's filtered field when the response arrives, not the isFiltered copy taken before the request.

On the request side I am updating the state fields. loader.items becomes loader.subUsers, and loader.progressActivityRecyclerView becomes loader.pageProgressActivity. When show is true, the page resets to 1 and the list restarts with the single SubUser("-1", ...) header placeholder. When show is false, the current page and list are kept. The call becomes postRequest, with loader.searchQuery in the slot where loader.tag used to go. Passing a field called searchQuery as the request tag is unclear to me, and I need to check in the paging state that this is really the tag field after its rename. The options sheet's field is now optionsCallback.

There are edge cases where behaviour must not move. A response of size 1 means only the placeholder came back. In that case users is cleared and both progress views switch to content. Then, if filtered, the recycler's progress view shows the not-found message. Otherwise the main progress view shows the error state with a reload button, which re-queues the tag and calls loadSubUsers(true). A larger list either updates the existing adapter, which shares the list reference with users, or builds the layout manager and adapter on first load.

Other parts still need a look. SubUsersPagingResponse must call onPageLoaded with the accumulated list. SubUsersOptionsCallback must be constructed with (activity, dialog) as used here. The adapter's items field and the holder listener need to keep their signatures. Any other caller of the old packages in the sub-users feature needs the same import moves, and the bottom sheet must read optionsCallback rather than a stale field.

A test should pin down four things. First, a first-page load resets the page to 1 and seeds the single placeholder. Second, a placeholder-only response shows the not-found message when filtered, and the error with reload when not. Third, a non-empty response creates the adapter once and then reuses it with notifyDataSetChanged. Fourth, opening options for a user sets both the subUser and the options callback on the sheet.